The route requests (fetching, adding, deleting, enabling and disabling trucker routes) still depend on the old HTTP request framework. That framework is being replaced by a new base request in a different package, with renamed hooks and send methods, and other request classes such as the order requests are moving over. The route requests need to move too, so the project keeps building and routes keep reaching the same server endpoints with the same parameters and GET or POST methods as now.

RouteApi extends the old BaseRequest from the frame.http package. It overrides prepareRequest to copy its own params, url and context into the base fields requestParams, requestUrl and requestContext. Its public methods fill a fresh map, set a relative path such as "truck/getTruckerRoutes", and call post or get. The new base class in frame.net renames these pieces. The hook is now initParams, and the code runs it before every send, on the background thread, just after the base stores the params it was given. The path field is now requestPath, which gets appended to AppConfig.serverUrl. The send calls are now doGet and doPost.

I am keeping the structure as it is and only retargeting it. That matches how OrderRequest and the new CallRecordRequest are written. Reworking RouteApi to pass the path straight into the send call would break the shared pattern. Since initParams assigns this.params back over requestParams, the base ends up with the same map either way. The relative paths have no leading slash, so someone still needs to confirm that serverUrl ends with one. deleteRoute still sends routeId both as a parameter and in the path.

Other parts of RouteApi also need a look: the constructor's listener registration and onSuccess/onFailure. OrderRequest switched from setListener to setRequestListener and from getBody to getData, and RouteApi probably needs the same. Callbacks now arrive on a background thread, so results must keep going through the Handler. A test should check that each method hits the right path with the right method, that fetchRoutes sends no query string, and that the parameters for add and delete are encoded.